Logging and image-URL building are general app utilities, but today every caller reaches them through the image loader class. That includes the media player screen, share tasks, the soft-update dialog and a long list of adapters. Code that has nothing to do with image loading therefore depends on the image loader just to log a message or resolve a URL. These helpers should live in a general-purpose app helper that callers use directly, and behaviour should stay the same.

Right now MediaPlayerActivity imports ImageLoader only to call two static helpers. It calls ImageLoader.log to report a bad media URL or a failed prepare, and ImageLoader.getImageUrl(this, url, 0, 0) to turn the intent's URL or ActionItem into a playable address. None of this is image loading. The same pattern runs through WeChatShareTask, SoftUpdateTask, ImageViewDialogActivity and the adapters. The cause is that these static utilities were parked on the loader class, so it has become a catch-all.

My plan is to move log and getImageUrl onto AppHelper and repoint every call site. The signatures stay the same, including the three-argument getImageUrl overload that CartAdapter, ModuleListAdapter and CListGridImageAdapter use. That keeps each edit a plain rename of the receiver, with no change in behaviour. I could leave thin forwarding methods on ImageLoader instead, but then the unwanted dependency stays and new code keeps growing on it. A clean move is better. The instance loaders that call display on resourceReleaser and the page-layout image loader are a separate concern and stay as they are.

Next I need to find every remaining static use of ImageLoader.log and ImageLoader.getImageUrl across the project, including files I haven't opened yet, so that nothing breaks the build. I also need to swap the imports. A test should check that AppHelper.getImageUrl returns exactly what the old method returned for empty, relative and absolute URLs, for both the zero and non-zero size arguments. It should also check that the "bad media url" and "cannot prepare" log messages still come out.